The photo bundle screen can crash when its banner image finishes loading after the fragment has been detached, for example when the user leaves the screen before the download completes. The late image should be ignored quietly instead of taking down the app.

In PhotoBundleFragment, when bannerUrl ends in jpg, jpeg or png, MDResourceHelper.loadImage runs a callback once the image arrives. The callback reads the banner view's RelativeLayout.LayoutParams and, if loadedImage is non-null, sets the width to CommonUtils.getScreenWidth(getActivity()). It then scales the height to keep the image's aspect ratio. The load is asynchronous, so the callback can fire after the fragment has detached. At that point getActivity() returns null, and getScreenWidth probably dereferences it and throws.

The smallest fix is to add a getActivity() != null check to the existing loadedImage condition. When the fragment is gone, the whole resize block is skipped. That is correct, because there is no screen left to lay out for. Cancelling the load in onDestroyView would also work, but I would first need to check whether MDResourceHelper supports cancelling. The guard stays local and fixes the crash on its own. A test should simulate the callback running after detach and confirm that no exception is thrown and the layout params are left alone.